When sendRequest in FastDataLoader is called again before an earlier request's task finishes, the earlier task's callbacks run against the newer process, listener and page manager. Each request should finish with the handlers it was started with, so overlapping requests don't deliver results or paging updates to the wrong place.

Today the inner class MyTask reads process, listener and pageManager straight from the enclosing FastDataLoader whenever a callback such as onPreExecute runs. sendRequest stores the passed process and listener into those fields. So a second sendRequest that overwrites them before the first task completes redirects the first task's callbacks too, as the current comment admits. The cause is that the inner class reads the fields at callback time rather than capturing them.

The smallest fix is to give MyTask its own final fields, initialized from FastDataLoader.this at construction. The existing method bodies then resolve the unqualified names to the task's copies, so no callback code has to change. Passing them through a constructor would work too but touches the creation site. This assumes the outer fields are assigned before the task is constructed in sendRequest, which I still need to confirm. I'll update the doc comment to match. A test should fire two overlapping requests with distinct processes and listeners and check that each one receives only its own task's callbacks.